The Hilt base class for the news page fragment, and its siblings for other fragments, refers to its helper types through short, unclear names such as `g_2`, `b_2`, `c.d`, `d.a`, `a_2.a` and a fully qualified `U2.a_2.b`. No one can tell from reading it what each call does: the attach-time context check, context wrapping, the one-time injection, or the view-model factory. I want these classes to name the Hilt library types they actually rely on, so the code can be read, reviewed and debugged. Runtime behaviour must stay exactly the same.

Here is what `Hilt_NewsPageFragment` does today. It extends `Fragment` and implements `b_2`, and it keeps a volatile `g_2` component manager that is created under double-checked locking. In `onAttach(Activity)` it calls `c.d` with the condition `componentContext == null || g_2.d(componentContext) == activity` and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then initializes the component context through `g_2.b(super.getContext(), this)`, records `disableGetContextFix` from `a_2.a(...)`, and injects. Injection is guarded by an `injected` flag and casts `this` through `d.a`. The inflater is cloned onto `g_2.c(inflater, this)`. The view-model factory comes from `U2.a_2.b`. That last call is fully qualified, probably because the simple name `a_2` is already taken by an import in this file.

The structure is sound. The problem is readability. From how each call is used, I read `b_2` as the generated-component-manager interface and `g_2` as the fragment component manager. `c.d` is a precondition check, `d.a` an unchecked cast, and `a_2.a` the get-context-fix flag lookup. I plan to reference `GeneratedComponentManager`, `FragmentComponentManager` (with `findActivity` and `createContextWrapper`), `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory` directly.

I considered two lighter options: comments next to each call, or a small local helper that wraps the unclear calls behind readable names. Comments drift out of date. Java has no import aliasing, so a helper would only add another layer over the same opaque symbols. Pointing straight at the library types is the only way the names themselves carry the meaning, and it keeps each class a thin, recognizable Hilt base.

There are details to watch. `g_2.b` and `g_2.c` both become `createContextWrapper`. I need to confirm that the library really has two overloads, one taking a `Context` and one taking a `LayoutInflater`, each with the fragment, so that each call site resolves to the right one. With `a_2` now replaced by a readable import, the fully qualified view-model call no longer needs qualifying, but `DefaultViewModelFactories` must be imported. These types sit in Hilt's `internal` packages, so I should check that the dependency exposes them to this module. The sibling classes need the same treatment: `Hilt_BridgeTestFragment`, `Hilt_NewsRootFragment` and `Hilt_SoundQualityFragment`. `Hilt_NewsRootFragment` also uses `l0_2.b_2` as its factory return type, which should become `ViewModelProvider.Factory`. Further files probably follow the same pattern and still need a look, so nothing is left half converted.

Behaviour must not move. The check condition and its message stay as they are, along with the once-only `injected` guard, the double-checked locking, and the `disableGetContextFix` handling. First, everything must compile against the Hilt types. Beyond that, a test should pin down these points:
- attaching the fragment a second time to a different activity fails with that exact message, while re-attaching to the same activity passes;
- injection runs once even when both `onAttach` overloads fire;
- the layout inflater's context is the component-wrapped one;
- `getDefaultViewModelProviderFactory` returns the Hilt-backed factory, so a Hilt view model resolves inside the fragment.